The parcelable `StringIntPair`, which carries the app set ID result, names its fields `label` and `count`. Those names don't say what the values are: an app set identifier and its scope. Callers that unpack it read as if it were a generic tally. The fields should describe what they hold so the app set ID callback path is understandable.

Right now `StringIntPair` stores a string `label` and an int `count` and writes them as SafeParcel fields 1 and 2. In the app set ID callback these values become the identifier and its scope. The generic names hide that, and so does the `NamedCount` type they get copied into. I'm renaming the fields and constructor parameters to `id` and `scope`.

Renaming is enough, with no wrapper or accessors, because the class is a plain final-field holder. The wire format has to stay exactly as it is. The field numbers, the write order, and the string/int writer calls are all unchanged, so `CreatorFactory(15)` still matches. The stale comment in `writeToParcel` mentioning "label" and "count" should be updated too.

Every reader of these fields has to move. The callback stub, for example, builds the result from `appSetIdInfo.id` and `.scope`. I still need to search the project for other uses of `.label` and `.count`.

A round-trip test should write a pair and read it back through the CREATOR. It should check that the id and scope survive in field order. It should also cover a null id.